OnLineBookActivity, like several sibling activities, has casts the compiler doesn't need: on the book lists it deserializes, and on the book item it passes in an Intent. It also still imports java.io.Serializable, which nothing else uses. The IDE and lint flag this noise, and it hides real warnings. The goal is a clean file with behaviour unchanged. The book list, the "bookitem" extra and the "clickBookInfo" history should all work exactly as they do now.

In OnLineBookActivity I have two places that call JsonSerializer.getInstance().deserialize with ArrayList.class and BookItem.class. One handles the network result, and the other reads the "clickBookInfo" preference. Each wraps the call in an explicit (ArrayList<BookItem>) cast. The click handler also casts mBookList.get(position) to Serializable before intent.putExtra("bookitem", ...). I believe deserialize's return type is inferred from the assignment target, so the list casts add nothing. I still want to check its signature before dropping them, because if it returned Object the build would break. For the extra, I'm relying on BookItem already being Serializable. In that case the compiler picks putExtra(String, Serializable) with or without the cast, so the Intent carries the same thing. I should confirm BookItem isn't also Parcelable, because then the call would become ambiguous or bind to a different overload. Once the cast is gone, the Serializable import is unused and can go too.

The surrounding logic stays exactly as it is. That covers the empty try/catch around the network parse, the Tools.isNotEmpty guard on the stored list, and the case-insensitive name match. I'm doing the same cleanup in the other activities that use the same pattern, so they stay consistent. The checks are simple. The project should compile with fewer warnings. Tapping a book should still deliver a BookItem under "bookitem" to the next screen. A saved "clickBookInfo" value should still parse into a list that the duplicate check walks over.